The animation that loops on the instructions screen is controlled by a private field in MainCanvas called `introPhase`. That name suggests an intro or splash sequence, but the field only tracks which half of the instructions demo is playing: the sled sliding right, or the sled coming back left and picking up items. Anyone reading the paint loop or the menu handler is led to look for an intro that does not exist. Please give the field a name that says it belongs to the demo animation. On-screen behaviour must stay exactly the same.

The field `introPhase` holds 0 or 1 and drives the looping demonstration on the instructions screen. In phase 0, the arrow image is drawn at `indicatorX`/`indicatorY` on frames where `frameCount % 3 == 0`. Each tick, `sledX` and every `itemX` entry move right by 3. Once `sledX > 200`, the phase flips to 1. In phase 1 the sled moves left by 6 and marks items collected as it passes them. When `sledX < -48`, everything resets to the starting positions and the phase goes back to 0. The field is also reset to 0 in the reset block near the top of the class and in the key handler when the "instructions" menu entry (`selectedItem == 1`) is chosen.

The only problem is the name. "Intro" points to a title or splash sequence. A maintainer searching for how the instructions demo works will not think to look for it, and one looking for an intro will land on the wrong thing. Since the value only ever selects which half of the demo loop is running, `demoPhase` describes it accurately.

I could leave the name and add a comment. I could also turn the two values into named constants or split the phases into separate methods. A comment does not help at the use sites, which are spread across the paint loop and the key handler. Constants or a restructure would change more code than needed for what is purely a naming problem. A straight rename keeps every comparison, assignment and numeric threshold as it is, so there is no behavioural risk.

The field is private, so every reference should be inside this class. I need to catch all of them: the declaration, the reset near line 160, the arrow-drawing check, both transition checks, the two movement branches, the two drawing branches and the instructions menu handler. If I miss one, the code will not compile, which makes the mistake obvious rather than silent. I should still search the class for any stray textual mention, such as a comment, so nothing keeps the old name. No other file should need changes, though a quick project-wide search is cheap insurance.

No new test logic is involved, but a check should confirm the demo runs as before. The sled should advance by 3 until `sledX` exceeds 200. It should then retreat by 6 and collect items as it passes them. Once below -48, positions should reset and the cycle restart. The arrow should appear only during the rightward phase. Choosing instructions from the menu should restart the demo from phase 0.